The grid flow tests' hold helper can keep the finger down longer than asked. It runs the main looper during the wait, and that work takes real time, so the next touch can arrive late. Presses that should count as short then sometimes count as long, making the tests flaky. Holds should last exactly the requested time.

Right now hold records the wall clock and idles the main looper for the requested Duration, which runs every task posted in that window. Afterwards it sleeps only for whatever part of millis is left. The grid times presses with the wall clock, not the looper's clock. So if the posted tasks take longer than millis, left goes negative, nothing sleeps, and the hold overshoots by however much that work ran past millis. The next touch then lands late and can push a short press past the long-press threshold.

I'll make hold a plain Thread.sleep(millis) and say in its doc comment that the looper is not run meanwhile. Since the grid uses wall time, it probably doesn't need looper ticks to notice a press. Any posted work will run later, when the test next drives the looper. I should check whether any test relied on hold to flush posted tasks. A test should pin down that a hold shorter than the long press still counts as a tap, and that a longer one starts a drag.